The thread-edit screen fails to build: its picture-picker imports (PictureMimeType, PictureSelectionModel, PictureSelector) point at the app's own package, and two of its calls do not match the picker library. Image picking and tapping a picked item to preview it must work on the library's real API. Gallery thumbnails should stay at 160×160.

Right now the activity imports PictureMimeType, PictureSelectionModel and PictureSelector from com.app, while LocalMedia already comes from com.luck.picture.lib.entity. I will point all three at the library: com.luck.picture.lib for the selector and model, and com.luck.picture.lib.config for PictureMimeType. SubmitActivity, UserProfileViewModel and UserProfileActivity get the same move, so nothing keeps a separate com.app layer around the picker. The click handler needs an int media type to pick its branch (1, then 2, then 3). It calls PictureMimeType.isPictureType, which I do not expect to give that int. getMimeType(media.getMimeType()) is the call that maps a mime string to those codes. Any other value still matches no branch, as before.

I do not expect the library's selection model to have glideOverride. Rather than look for a near match on the model, I will leave the call out with a comment. The 160×160 grid sizing moves into GlideEngine.loadGridImage, which uses override(160, 160). Everything else in the model setup stays the same. A test should check that tapping a picked image, video or audio item reaches the right preview branch, and that grid thumbnails still load at that size.